The database setup callback swallows exceptions silently, so a broken setup leaves no trace. The on_zone_deleted trigger also inserts two values into three columns (_id, name, cr_time) and fails. The trigger should work, and setup failures should be logged.

The on_zone_deleted trigger in MainDatabaseSetup lists three target columns, _id, name and cr_time, but VALUES supplies only two: the id 1 and the computed millisecond timestamp. SQLite rejects that mismatch, probably when the CREATE TRIGGER statement is compiled. Either way the error lands in the catch block, which only notes that endTransaction() rolls the work back and then does nothing else. The whole setup transaction is lost, and nothing in the logs says why. The fix for the trigger is to supply an empty string '' for name so the value count matches the column list. A name of '' fits a default zone that has no user-given name. I would still check the zones schema to confirm name accepts ''.

For the silent failure I keep the catch-and-rollback design and add a log line through Logger.DB.i. It records db.version, db.path and the exception, so a future failure can be diagnosed without changing the control flow. A test should delete the last active zone and check that a zone with _id 1 and an empty name reappears. It should also check that setup commits without reaching the catch block.